In the pending credit notes screen, choosing a supplier from the spinner sometimes loads another supplier's credit notes. This happens when the user has unticked some suppliers. Each spinner row should load the data of the supplier it shows, so that users see the right notes.

Today onItemSelected in PendingCreditNotesFragment treats row 0 as the placeholder and reads App.filteredChemList.list[position - 1]. It takes stkCode and chemCode from that entry as sellerCode and buyerCode. That only works if the spinner lists every entry of filteredChemList in the same order. The spinner probably shows only the ticked suppliers (isChecked), so once any supplier is unticked, the indexes drift apart. Row n then points at the wrong supplier. The fix is to index into the ticked subset, filter { it.isChecked }[position - 1], which gives the same row-to-supplier mapping the adapter uses.

I'd rather match the adapter's filtering here than change the adapter to list unticked suppliers too, because the other supplier screens are taking the same approach. One point I still need to check is duplicates. RepActivationFragment's adapter also de-duplicates by stkCode, so I should confirm this screen's adapter doesn't. The !! on the codes stays as it is. A test should untick a middle supplier, choose a later row, and assert the seller and buyer codes sent with the request.